The analytics hub offers only a screen-view call, yet many screens and views expect much more from it: generic category/action/label events, content clicks and shares, login progress, the member's user id, deep-link campaign details, product views, add-to-cart and wishlist removal. Call sites use mismatched names for the same click event, and Java callers reach the hub through several accessors it does not expose. The result is that these events cannot be sent. The hub should support all of these events, send them to Firebase Analytics in a consistent shape, and be reachable from both Kotlin and Java.

Today the Analytics hub is thin. It holds a cartController and a tracker, which is the FirebaseAnalyticsHelper that registers itself and receives the member id. It has one real method, trackScreen, which hands off to FirebaseEventUtils.logViewEvent. Its companion keeps a private instance behind getInstance(). The rest of the app asks for far more than that. Click handlers call sendEvent, logFaEvent, send or sendClickEvent for what is the same select_content event. A logout branch reaches for memberTracker. Java code wants the instance as a field, as instance(), or through getTracker(). None of these exist on the hub, so those events are never sent.

I want to add one private log helper that goes through firebaseEventUtils.analytics.logEvent, and build every event on top of it with bundleOf. That keeps the Firebase event names and parameter keys in a single place. The four click spellings all carry a content type, item id and name, a view type and id, and a url. I will fold them into one trackClick and point those call sites at it. Keeping four aliases would leave the naming confusion in place. Share events use the same bundle shape, so a private contentBundle serves both. The PXPay dialogs call getTracker().sendEvent with screen-view arguments, so they should call trackScreen. getTracker() can simply return the same hub. The logout branch should use tracker, which needs a clear() on FirebaseAnalyticsHelper that sets the user id to null.

Some callers are widespread, and I would rather not touch each one. For those I keep thin aliases: the trackEvent overloads, logGaEvent, trackLoginEventWithSource and startCartTracking. I also use @JvmOverloads on sendEvent and trackLoginEvent so Java can omit the optional value or source. In the companion, instance becomes a @JvmField, and getInstance() and instance() sit beside it. A few parameters are kept only for caller signatures and go unused: the context in trackLoginSuccess and trackAddToCart, and the password in setUser. Only the login id is forwarded, and the password is never put in a bundle.

Some state needs care. A product set through setProduct rides along on exactly the next sendEvent and is then dropped, and prepare drops it too. Otherwise a later unrelated event would carry a stale item. The promotion id defaults to 0 and goes out with every click until a promotion page sets it. I need to check whether a 0 in reports is acceptable or whether it should be omitted. The value of a ga_event is added only when it is non-null. Login durations arrive as any Number and are sent as a Long. trackAddToCart also notifies cartController with salePageId.toInt(), and it reports the total as price times quantity. getCurrency relies on CurrencySettings().currencyCode(), which I still need to confirm exists with that shape. The trackEvent overloads differ in arity, and one takes an Int? value, so Kotlin and Java overload resolution should stay unambiguous. That is worth compiling against the existing callers.

The item bundles come from firebaseEventUtils.createItemBundle. Its calls here use several argument counts, with quantity, price, sku id and sku name as optional pieces, so I need to check that those overloads or defaults exist. The deep-link handler reads utm_source, utm_medium and utm_campaign from the Uri and sends them with the full link as campaign_details.

Tests should pin several behaviours. After setProduct, sendEvent includes the items array, and the next sendEvent does not. The value key is absent when no value is passed. Clicks and shares carry the current promotion id. setUser forwards only the login id to the tracker. Add-to-cart both notifies the cart controller and reports price times quantity. handle maps the three utm parameters.